When a splash ad's native style setup fails (for example, an ad whose iconUrl is missing), the failure is silently swallowed. The ad view still gets attached and the normal message is still sent, so callers see a broken or half-bound ad as if it succeeded. Bind failures should instead be reported as error 3003, with no ad view attached. A missing icon URL should fall back to the image URL rather than count as a failure.

Right now the style-binding block in QaSplashAdImpl is wrapped in a try with an empty catch of Throwable. Anything that goes wrong while collecting click views, loading images or setting title and description text is discarded. Execution then falls through to clearing rootLayout, attaching the view and sending the message. One concrete trigger is `adData.iconUrl.isEmpty()`: if iconUrl is null, that throws, and the exception disappears. I want two things. The null icon URL case should use TextUtils.isEmpty, so it falls back to imageUrl the same way an empty string does. Real bind failures should reach the outer catch, which per the comment reports 3003 and skips attaching the ad view.

I could delete the inner try entirely, but rethrowing from the catch is the least disruptive move. It keeps the block's structure and lets the outer handler do what it already does. I should still check that the outer catch really catches Throwable, not just Exception, because an Error would otherwise escape. Since the 100 ms delayed task is posted at the end of the try, a failure earlier in the block means it never gets posted. The comment needs to describe the new behaviour. Tests should cover three cases: a null iconUrl falls back to imageUrl, a throwing bind yields 3003 with no view added, and a normal bind still attaches and sends.